The question popup menu ("更多" on the practice screen) does not fit the app as it stands now. It reads the current question, and the e-book unit for 考点精解, from a paper field that the app no longer keeps. It also reports locked entries through a host callback under an old name. The menu should work on the paper the practice screen actually opened, and still show the locked-module tip for 有问必答 and 考点精解.

Today the menu resolves its question once, at construction, from `App.getInstance().currentPaper` by index `item`. A bad index throws there rather than on click. The unit knowledge-point intent also takes `ebookunitid` from `currentPaper`. The App class now keeps its papers as `testPaper` (a `TestPaper`) and `testPaperNew`, and no `currentPaper` field appears among its fields. `QuestionAct` loads its paper from `testPaper` and refuses to open when that paper is null or empty. The menu has to read from the same place, or it looks up questions in a paper nobody fills. `TestPaper` has `getQuestionList()` and `getEbookunitid()`, so both call sites carry over unchanged in shape. The locked branches call `host.onFeatureLocked(n)`. The host now exposes this tip as `showModuleLockedTip`, probably, and I still need to check that the host type declares it with an int argument.

I am keeping the behaviour as it is. A locked entry passes 1 for 有问必答 or 2 for 考点精解, dismisses the menu, exits the trace and returns without navigating. Tests should check three things. First, the question comes from `testPaper` at index `item`. Second, each locked entry calls `showModuleLockedTip` with the right code and starts no activity. Third, the fallback to `UnitKnowledgePointAct` carries `testPaper`'s `ebookunitid`.